The viewer screen's detail sheet view is created from a view stub the first time the base activity asks for it, and the base asks once off the main thread. That off-thread request currently inflates a stub that lives in the shown window. The topic history screen never inflates the stub at all and just casts its root. Both screens should get the detail view inflated on the main thread, whatever thread asks. Separately, the detail sheet and the issue collection page keep two copies of the same load-more-state handling, which should be shared.

Today `PictorialActivity` keeps a `lazy` that inflates `binding.firstTitle.viewStub` and casts `binding.firstTitle.root` to `PictorialChildDetailView`. The first caller runs that body, and per the existing comment that caller is the base class, off the main thread. So the inflation, which touches the window's view hierarchy, happens off the main thread. `TopicHistoryArticleActivity` skips inflation entirely and casts the root directly, which is probably wrong before the stub has been inflated.

I'd drop the lazy in favour of a companion function, `childDetailView(binding: PictorialBaseViewHolder)`, so both activities share it. When `Looper.myLooper()` isn't the main looper, it re-enters itself through `runBlocking(Dispatchers.Main)`, so the calling thread waits for the main thread to do the work. On the main thread it inflates only if `viewStub` is still non-null and returns the root. Later calls should then simply return the inflated view, with no cached field needed. Probably `viewStub` turns null once inflated, but that's worth confirming. The catch with blocking is that if the main thread is ever waiting on that background caller, this deadlocks. I need to look at how the base issues its off-thread call. `TopicHistoryArticleActivity.getChildDetailView` then delegates to `PictorialActivity.childDetailView(binding)`.

While here, the identical `when (flag)` blocks for 0, -1 and -2 in `PictorialChildDetailView` and `PictorialChildIssueCollectionView` move into one `BaseQuickAdapter<*, *>.dealLoadMoreFlag` extension. The logging stays with each caller. Tests should pin down three things. A call from a background thread returns the same inflated view and the inflation runs on the main thread. The topic history screen gets an inflated detail view. Each flag value still drives the adapter the same way in both lists.